Right now a view state cannot tell which thread, if any, is working for it. The layout side needs to record the thread handling a state and later ask whether a given thread is the one doing that work. That would let it find in-flight work, and avoid stepping on it, when it decides what to run or skip.

ViewState keeps a listener list, a lastValue, and a ConcurrentLinkedQueue of tokens, with containsToken to query them. Nothing records which thread is currently working for the state. The new EPUB document runs layout on a thread of its own and keeps a taskQueue of ViewStates, so code on that thread and on the UI side probably needs to know whether a state is being served by a particular thread. I'll add a volatile Thread field, because it is written on one thread and read on others and the token queue already shows cross-thread access. A setter takes null to mean "no thread". isRunningOn returns false for a null argument, so that a cleared state never matches a null query.

The callers that set and clear the thread still need a look, probably the layout thread's loop around each task. The thread must be cleared in a finally block, or a failed task leaves a stale owner. A test should check that isRunningOn is false by default, true for the set thread, false for any other thread or null, and false again after the thread is cleared.